The distance engine has three problems. The MSPT spike predictor underestimates load whenever view distance is larger than simulation distance, so increases get through that it should block. The plan preview lists targets for worlds the real check leaves alone because another plugin overwrote their distances, so operators see changes that will never happen. And when a world is forgotten, its client-cap hold state stays behind, which can carry over to a later world with the same name. The predictor should judge the distances actually proposed, the preview should match what the real check does, and forgetting a world should clear all of its state.

Right now wouldPredictionBlock takes only newSim. It feeds (2·newSim+1)² times the online player count into a least-squares line fitted from msptChunkHistory. The comment next to the fit says the line is MSPT against total chunk count. The samples are probably collected through countChunks, which counts the whole loaded area, ticking and non-ticking. So the x values the line is fitted on and the x value the prediction is made for measure different things. When the view distance is above the simulation distance, the proposed load looks much smaller than it really is, and an increase can slip through that the fitted line would otherwise veto.

My fix is to pass targetView as well and use (2·max(newSim, newView)+1)². The loaded square is the larger of the two squares, not their sum, so the maximum is the right size. Taking the maximum also covers a configuration where sim is set above view, whatever the server actually does with that. Both callers need the new argument: the plan preview, where blockedByPrediction is computed, and the real increase path that checks requiredIncreaseChecks. If only one of them changed, the preview and the real behaviour would disagree. The worked example in the comment still holds with the new input: samples (1000 chunks, 30 ms) and (2000, 40) give slope 0.01 and intercept 20, and view 6 with 10 players gives 169·10 = 1690 chunks and a prediction of 36.9 ms. I'll reword it to say "view" so it matches the new input. The early returns stay as they are: too few samples, or a near-zero denominator, still let the increase through.

For the preview, a contested world currently falls through to the normal target computation. I'll add an early check on contestedWorlds that emits a PlanEntry with current and target both equal to the current sim and view, wouldApplyNow false, and a reason telling the operator that /vdt reload resumes it. I'm putting this check ahead of the temporary-override branch, because the real check probably skips contested worlds before it looks at overrides. I still need to confirm that ordering in the real check so the preview doesn't claim something different.

In the world-forget path, contestedCounters, contestedWorlds and several other maps are already removed, but clientCapHold is missed. A stale hold could keep capping a world that loads again under the same name. I'll add its removal, and I should check whether any other per-world map is missing from that cleanup.

Tests should pin down the following. With history fitted on total chunks, a proposal of sim 4 and view 10 is judged on the view-10 square; the 1690-chunk example predicts 36.9 ms. A contested world shows up in the plan as unchanged, not applied now, with the reload hint, even when it also has a temporary override. And after a world is forgotten, none of its per-world state survives, including the client-cap hold.